The player screen view model builds its upload-related state through helpers whose behaviour can't be read at the call site: a numbered mapped-flow wrapper, a separate transform function for the upload gate, a project-specific sharing policy, and a free function for refreshing upload state. It is hard to tell when uploading is allowed or when the upload button counts as ready. The rules should be written out plainly with standard coroutine flow operators, and should match the documented intent: uploads need projects and an idle auth model, and readiness means no upload info or an upload state of none.

Today `canUpload` combines `cloudRepository.projectsFlow` and `authModel.busyFlow` through `canUploadTransform(this)`. `uploadReady` is `MappedFlow(22)` with `selectedLut` wired in as upstream. Every `stateIn` uses `SharingPolicy.defaultStarted()`, and `updateUploadState` calls `playerScreenUpdateUploadStateWork`. None of these show what they compute, so the comments carry all the meaning. It is unclear what the transform and the mapped flow actually do, so I write the rules directly from the comments. `canUpload` becomes a `combine` lambda over `cloudRepository.projects` and `authModel.busyStateFlow`: projects not empty and not busy. It stays false until both flows have emitted. `uploadReady` becomes `selectedLut.map` returning true when the value is null or its state is `ClipUploadState.none`.

For sharing I use `SharingStarted.WhileSubscribed(5000)` on all three state flows, including the search-driven one. The 5-second grace period keeps the upstreams alive across short gaps with no subscriber, such as configuration changes. It is unclear what the old policy did, so this is a deliberate choice rather than a copy. The panel view models now use plain `WhileSubscribed()`, and the player screen differs from them on purpose. The update-state work moves into a small invocable action object built with the view model. The flow property names on the repository and auth model have to match what those types expose now, so I need to check them.

Edge cases: an empty project list must keep uploads off even when auth is idle, and a null selection must count as ready. Tests should cover the initial values (false and true) before any emission. They should also cover the combinations of empty or non-empty projects with busy or idle auth, and an upload state other than none making `uploadReady` false.